When a saved timer that uses sunrise or sunset is opened for editing before a new location fix arrives, the editor should keep the sun mode selected and show the sun time computed from the stored place. Saving again should leave the stored sun mode, precision and time unchanged.

In AddTimingActivity, an existing setting loads mPrecision and mPrecision1, then clicks the sun-sets radio button when isUseSunTime() is set. Nothing sets mHasLocation from the stored setting, though. So the editor probably treats the timer as having no location until a fix comes in, which can fall back from sun mode or leave the sun time empty. But a setting only got into a sun mode by being saved with a fix. Its stored coordinates are as good as a fix. I'll set mHasLocation to true when isUseSunTime() or isUseSunTime1() holds, before the radio clicks, so the sun times come from the stored place and later fixes are ignored. That's simpler than waiting on, or faking, a location update.

The test extends the existing sunrise case in TimingTest. It opens the held "Floor heating" timer via edit(0) before any fix and checks three things: radio_on_sunsets is checked, sunsets_open_layout is visible, and sunrise_on_time matches the expected rise time. It then saves and asserts that the held record still reads "1 15" followed by that time.